Associating a BLE device from the scan screen has to keep working now that the selected scan result is a different device-info type that exposes the device name differently. The association result is also routed through a generic, number-keyed observer, which hides what the result is and who handles it. The scan fragment should receive a typed association result directly, including the error case when required values are missing.

Today the click listener reads `scannedDeviceInfo.deviceName`, stores it in `viewModel.deviceName`, and passes it into `NDBleAssociationConfig` along with the BLE address, device model and `BLEDeviceAttrs(macAddress)`. When `requireNotNull` throws `IllegalArgumentException`, it builds a fallback `liveData<Event<Resource<Any?>>>` that emits an ERROR resource with code 900. Either LiveData is then observed with `SwitchObserver(fragment, 13)`, a generic observer keyed by an integer. The fragment's selected device is probably now a `BleDeviceInfo`, whose name property is `name`, so the old property access no longer fits. Because the fallback is typed `Any?`, the try/catch expression only agrees loosely with whatever `associateAccessory` returns, and the fragment cannot get a typed result through it.

I will read `name` in both places where the name is used. I will type the error LiveData as `Event<Resource<NDDeviceAssociationResult>>` so both branches have one concrete type, keeping the ERROR status and code 900. Then I will observe on `fragment.viewLifecycleOwner` with a lambda that calls `fragment.onAssociationResult(it)`. That handler has to exist on `GDPScanBleFragment`, and it should take over whatever the switch keyed 13 did. I still need to check `associateAccessory`'s return type and whether anything else registers with `SwitchObserver` for 13. A test should check that a missing model delivers an ERROR event with code 900 to the fragment handler. It should also check that on success the scanned name reaches both `viewModel.deviceName` and the config.